When the space filters request fails with a 3xx or 4xx response whose body isn't a valid `ErrorResponse` (HTML, empty, different shape), deserializing the body throws and the error escapes. Callers should always get a `Result.Error` carrying useful details, including the HTTP status.

In `emitSpaceFilters`, the `RedirectResponseException` and `ClientRequestException` branches call `e.response.body<ErrorResponse>()` and wrap the result in `Result.Error`. That assumes the server always sends a well-formed `ErrorResponse`. When it sends something else, such as an HTML error page, an empty body or another JSON shape, `body()` throws a serialization exception. That exception is thrown from inside the catch block, so the sibling catch clauses can't handle it. It escapes the flow instead of becoming an error result.

I'll keep the current behaviour when the body parses, and wrap the parse in its own try. If it fails, I build an `ErrorResponse(Error(...))` the same way the connectivity and timeout branches already do: the parse exception's message as `message`, the original exception's message as `name`, and `e.response.status.value` as `statusCode`, so callers still see the real HTTP code. Catching a broad `Exception` here is deliberate, because several serialization and IO failures are possible. Tests should cover a 4xx and a 3xx response with a non-JSON body and check that a `Result.Error` is emitted with the matching status code. Well-formed error bodies should still deserialize unchanged.